Tapping a sponsored group's "Partner" label in the story header should open a sheet showing the sponsor's tag and description, but the sheet it uses is built as a product sheet. Product cards and tags must keep opening a product panel with title, price and buy controls.

Right now StorySheet takes an STRProductItem, builds a product panel, and exposes it as `panel` with onBuyNow and onDismiss. The product-tag test reads the title and price through `sheet.panel`. The callers that open StorySheet pass the group's StoryGroupSponsoredData as the third argument, not a product. So StorySheet should become the sponsor sheet, holding the sponsor's tag and description. The product panel then needs a different home, and StoryBottomSheet already offers showContent for that.

Once the panel no longer belongs to the sheet, the viewer has to expose it directly as `productPanel`. `productSheet` stays for the showing, paused and dismiss checks. This test still has to confirm that the tag opens one sheet only, with "BTC hoodie" and "40.0 $". A second tap must keep `sheet === viewer.productSheet`, and the server must hear the selection once. The layer, wishlist and cart tests need the same switch to `viewer.productPanel`.